On the homework class-picker screen, the result depends on which rows happen to be on screen. When the class list is longer than the screen, "select all" only ticks the rows currently visible. Confirming also only collects ticks from visible rows, so classes the user checked and then scrolled past are silently dropped. A recycled row can also show the wrong tick state. Teachers with many classes end up assigning homework to the wrong set of classes. The selection should reflect every class the user ticked, regardless of scrolling, and come back in list order.

Right now the confirm handler clears `mSelectedClasses` and rebuilds it by walking `classes_listview.getChildCount()`. It reads each child's `ViewHolder` and keeps the rows whose box is checked, formatted as "id:name:seq". The select-all handler walks the same children and calls `setChecked(b)` on each. Both only ever see rows that are attached to the ListView. In an adapter-backed list with recycling, that is the visible window, not the data. Anything scrolled off screen is invisible to both handlers. The root cause is that the check state lives only in the views and nowhere in the data.

So I want `mSelectedClasses` to become the single source of truth while the screen is open, not just the pre-check input. In `getView`, the row's check-changed listener will remove `classinfo` and re-add it when `isChecked`. Removing first keeps the list free of duplicates. For that, `classinfo` has to be final. Select-all will then clear the list, fill it from `mClasslist` when ticking, and call `notifyDataSetChanged()` so the visible rows redraw from the data. I guard that call against a null adapter and cast to `BaseAdapter`. Confirm then walks `mClasslist` in order and keeps the entries that `mSelectedClasses` contains. Order therefore follows the list, and stray entries that aren't in `mClasslist` fall out. I considered keeping the view walk and just scrolling or measuring all rows, but that fights recycling. A per-position boolean array is possible too, but the existing list already carries the "id:name:seq" strings the caller passes back in as `SELECTED_CLASSES`, so tracking those is simpler.

A subtle trap is the reset at the top of binding. `setChecked(false)` on a recycled row would fire the listener left over from its previous position. With the new listener, that would strip the old class from the selection. So I detach the listener with `setOnCheckedChangeListener(null)` before resetting, and the fresh listener is set afterwards.

Edge cases: matching is by exact string equality, so preselected strings must match the "id:name:seq" entries exactly. The adapter's pre-check loop probably compares these strings too, but that needs a look. Select-all no longer fires each row's listener, so the recount-and-set-select-all path won't run for it. The select-all box simply keeps the state the user gave it. The per-row recount logic after the listener body still counts however it did before, and I should check whether it counts only visible rows. The empty-selection prompt on confirm is unchanged. The sibling class-picker screens have the same child-walking bug and should get the same treatment.

A test should use a list longer than the screen. It should tick rows, scroll them away, confirm, and expect all ticked classes in list order. It should also run select-all, scroll, and confirm, expecting every class. Scrolling back and forth must not change any row's tick or the selection. Finally, a preselected set passed in should come back intact if untouched.